The style-customization fragments resolve localized strings through a mix of lookup entry points. SensorStyleFragment uses StringManager.resolve, SecondSensorStyleFragment uses Strings.resolve, and other style fragments use Strings.getString. The strings they fetch are the same: title, history label, temperature units and the discard dialog text. Having three lookups makes the code hard to maintain and risks screens drifting out of step. Every style fragment should resolve its UI text through the single shared text lookup in app.text.TextManager. What each screen displays should not change.

In SensorStyleFragment, StringManager.resolve (imported from language) fetches several strings. One is the temperature unit chosen from Business.mHome?.temperatureUnit: a value of 1 means Fahrenheit, and anything else, including a null home, means Celsius. Others are the discard-hint text and the discard button label in the two back-navigation HintDialog builders, and the title and history text set in onResume. Sibling fragments fetch the same StringKey values through Strings.resolve or Strings.getString. The keys are shared, so the only real difference is which lookup object sits in front of them. Keeping a separate accessor in this one file makes it an outlier.

I will move this file onto TextManager.TextLookup.getText, imported from app.text.TextManager. That is the form the other style fragments are converging on. Another option would be a local wrapper or helper. Some siblings route the hint text through a dialog helper (MiscUtils.showHintDialog). This fragment calls setHintText directly, though, and a direct getText call keeps it that way. It avoids adding a new dependency just to set one string. Every call site changes, so the language.StringManager import can go; leaving it would cause an unused-import warning or a dangling reference.

Behaviour should stay the same. Each call passes the same StringKey, the Fahrenheit/Celsius branch is untouched, and the dialog still dismisses and pops the back stack. What I still need to check is whether getText returns the same type and the same fallback for a missing key as StringManager.resolve did. If resolve returned something nullable or a placeholder, the text assignments could act differently on a missing key. I should also grep for any remaining StringManager references elsewhere before deciding whether that class can be retired. That is outside this file.

A test should pin down that the temperature unit label resolves to the Fahrenheit key when temperatureUnit is 1, and to the Celsius key otherwise, including when the home is null. It should also check that onResume sets titleText and historyText from DEVICE_INTERFACE_CUSTOMIZATION and SENSOR_HISTORY_RECORD. Finally, the discard dialog shown with unsaved changes should carry the DISCARD_HINT and BUTTON_DISCARD_TEXT strings, with the button still dismissing the dialog and popping back.